The main screen no longer builds against the reshaped personal-data model, view model and use cases. Employee fields such as the office id now use lowercase accessors. The view model exposes the version-control strings and the full office list as properties, and the selected office position through a call. The mail helper no longer takes a context, and office lists hold non-null offices. The screen needs to compile again and behave exactly as before: support mail, spinner population and selection, the forced update modal, and the office fallback when personal data is missing.

MainActivity reaches into several collaborators whose shapes are changing together. It reads the employee's office id through the personal-data chain as OFFICEID. It asks the view model for getVersionControlStringTitle/Message/Button() and getAllOffices() as calls, and it reads officeSelectedPosition as a property. It passes itself as the first argument to openMailClient. The use cases already read unitybussiness and unitydes in lowercase, and they call securityRepository.getUserData() instead of the userData property. The employee model's accessors are probably renamed in the same way, so the activity's OFFICEID read has to become officeid. Nothing else in the null-safe chain changes.

The fix is to follow each collaborator's new surface at its call site rather than add shims. The version-control strings and allOffices become property reads, and the office position becomes getOfficeSelectedPosition(). openMailClient loses the explicit context argument, which suggests it now resolves the context itself, probably as a member or extension on the activity. That still needs a look. I could keep the old call forms alive with wrapper getters on the view model. That would leave two ways to reach the same values, though, and the use cases are already moving to the new forms, so I align the activity instead.

showModal's message parameter becomes a non-null String. That matches the non-null message the modal factory probably expects. Every caller of showModal has to pass a real string, so I need to check each one, especially any that forward a possibly-null server error description. Those need a fallback string at the call site, because a platform-typed description from the Java model compiles unchecked and a null would throw at runtime.

The office fallback logic has to survive intact. With no office id there is no office, with no office there is no country, and then the spinner lists all offices. If that list is null, the adapter still gets an empty list through the elvis. CountryUseCase.allOffices now returns List<Office> and falls back to an empty list on exception. Whether the view model's allOffices stays nullable is unclear, so I keep the elvis and the !! in the delayed Handler branch that runs when personal data is null. The !! should be unnecessary if the property turns out to be non-null. Its element type also changes from Office? to Office, which the ArrayAdapter accepts without trouble. The comment about officeSelectedPosition being set by the country listener still holds; only the way it is read changes.

Testing is mostly the build succeeding. On top of that I want checks for a few behaviours. With personal data holding an office id, the city spinner should show that country's offices and select the view model's position. With no personal data, it should show all offices, or an empty list. The support mail intent should carry the same address and the subject built from the string resource and version. The forced-update modal should show the three version-control strings and launch the store on click.